The batch sync task, like several other classes, still refers to the int-to-enum converter type and the converted list view by opaque names (`lot`, `lou`). Anyone reading how requested corpora are removed from pending requests and mapped to futures has to go look those types up first. The references should use descriptive type names so the code reads on its own, with behaviour left exactly as it is.

Inside the `synchronized (lock)` block, `BatchSyncTask` declares a local of type `lot` and assigns it `SyncRequest.CORPUS_IDS_CONVERTER`. It wraps `request.corpusIds` in `new lou(...)` three times: to remove the requested corpora from `syncer.corpusRequests`, to build the `ImmutableSet` of corpora, and to iterate as `FeatureName` values when putting `result` into `syncer.corpusFutures`. The names say nothing, but their use does: one turns an int into an enum, and the other is a list view that converts the raw int list lazily. So I am renaming the types to `IntToEnumConverter` and `ConvertedIntListView` and updating every reference here.

I am not adding a wrapper or helper around them. A plain rename keeps the lock scope, the remove-before-work order and the map update exactly as they are. The same types appear elsewhere: in `GellerBatchSyncTask`, in the snapshot converter's field setters and in the subcategory matching in `PredicateHolder`. Those references need the same rename, or the build breaks. The type declarations probably need renaming too, and I still need to check that. No behaviour changes, so the existing tests are enough. They should still show that repeated corpus ids map to one future, and that an empty list or the ALL subcategory matches.